When more than one table is registered with KarteDataStore, a query against one table can return a row that was written through the store into a different table and is still cached. A query should return only the queried table's rows, read from the database.

The existing test registers only the events table. So it only proves that rows written straight into the database, outside the store's in-process cache, come back from KarteDataStore.query. It never shows whether a query against events can pick up a cached entry from another table. My guess is that the cache is matched on column values or row id without regard to the entry's table. With `events` and `logs` sharing the `name` and `state` columns, a `state = 1` condition could then match a cached logs row. SQLite gives each table its own row ids, so ids alone would also collide. The fix belongs in the store's lookup, which should be scoped to the queried table, and that code still needs a look.

To pin this down, I extend the existing test rather than adding a new one. I register a second table, `logs`, with the same columns and call KarteDataStore.init with both tables. Before the direct database writes to `events`, I insert a `logs` row through the store whose `state` of 1 matches the query condition. The query on `events` for `state = 1` should then return exactly the two rows written directly, `track` and `identify`, and not the cached `open` row from `logs`. I also reword the comment so it states that intent.